The connection-status callbacks have misleading names. The one that shows the "logging in" hint is called onConnected, the "login success" one is onReconnecting, and the "connected" one is onDisconnected. Rename them so each name matches the state it reports, so future callers stop wiring the wrong message.

In this activity's connection listener, onConnected shows loading_logining, onReconnecting shows loading_login_success, and onDisconnected shows loading_connected. The strings are right, but the method names describe different states. Anyone reading or implementing the listener would reasonably put disconnect handling in onDisconnected, and that would appear while the link is actually coming up. The fix is to rename the callbacks to match what they carry: onLoggingIn, onLoggedIn and onConnected. Each body stays the same, so the user sees exactly the same hints.

The other option is to keep the names and swap the bodies. I'm not doing that, because whatever fires these events expects them in their current meaning. Renaming keeps the behaviour and only fixes the vocabulary. Because onConnected now means something different, every implementer has to change in the same step, or its @Override of onReconnecting and onDisconnected will fail to compile. That means the listener interface probably changes too, along with every activity that overrides it, including ones with empty bodies such as SwitchRelayActivity. The code that invokes the listener probably needs the same renames. A test should check that each event brings up its matching hint.